The send-content screen shows the contact list and the group list at the same time, which makes the screen crowded. It is also hard to tell which list the user is picking from. I want the screen to have two tabs, one for contacts and one for groups. Only one list should be visible at a time, and the active tab should be clearly marked. Any checks the user has already made in either list must still be sent.

Today SendContentActivity holds a ContentContactFragment and a ContentGroupFragment. Each fragment loads its own list, and when the user sends, the message goes to everyone checked in both. There is no way to show one list and hide the other. I'll keep both fragments loaded at once and only toggle the visibility of their containers, send_contact_container and send_group_container. I won't swap fragments through a transaction or a ViewPager. Toggling visibility keeps each fragment's checked state, so switching tabs never loses a selection, and the send logic can keep reading from both fragments without any change. The tab_contacts and tab_groups buttons go in the layout, and one xUtils @Event handler serves both. The handler shows the chosen container, hides the other, and disables the button of the tab now showing so it reads as selected. The layout has to set the starting state: contacts visible, groups gone, and the contacts tab disabled. I still need to confirm that is set there.

A test should click each tab and check that the containers' visibility and the buttons' enabled states flip correctly. It should also check that selections from both lists are still sent. Clicks need the shared click helper, because xUtils drops a second @Event click that comes within 300 ms of the one before.